Sign-in and sign-up failures that carry no error message crash the login screen with a NullPointerException, because the failure handling reads the message text without checking for it. Typed failures such as an existing user can arrive without text. Every failure should reach its proper error handling.

In SignInFragment the sign-in failure path calls e.getMessage().contains("SignInFailed"). The sign-up path calls e.getMessage().equals("EmailNotAccepted") and then "MobileNumberNotAccepted". Any throwable whose message is null throws inside these handlers unless its cause matches one of the typed exceptions checked first. That can happen for a cause that is not one of the typed exceptions, or for a UserExistsException case if the order ever shifts. Flipping each comparison to "literal".equals(e.getMessage()) is the smallest fix. It treats a null message as not matching and falls through to the else branch.

The sign-in check moves from contains to equals. That is a real narrowing: a message that only embeds "SignInFailed" stops matching. I should confirm that the thrower sends exactly that text. LoginActivity.onSignUpFailed has the same pattern and needs the same flip. It also needs a null guard before its own contains("hostname") check, and I'd route that case to showError. Tests should pin null-message failures on both paths to the generic branch, and exact messages to their own branches.